The input field in the Earn deposit input view is typed as a plain EditText in its binding, even though the view behind ed_content is meant to be a Material text-input field. Code that works with this view has to cast before it can use anything specific to the Material field, and the binding's declared type no longer matches what the layout is meant to provide. The binding should expose ed_content with the Material text-field type, so callers get the right type directly and the binding stays in step with the layout.

The binding for view_qew_earn_edited_input_layout holds edContent as an EditText. The constructor takes an EditText, and bind() looks it up through ViewBindings.findChildViewById with R.id.ed_content. The class comment says QewEditedClickListener inflates this layout into itself, so that listener is the main consumer. If ed_content in the layout becomes a TextInputEditText, the binding drifts out of step: callers see only the EditText API and have to cast to reach the Material subclass.

The fix is to retype edContent as com.google.android.material.textfield.TextInputEditText everywhere it appears: the field, the constructor parameter and the local variable in bind(). The android.widget.EditText import is no longer needed once nothing else uses it. Keeping EditText and casting at call sites is the other option the code suggests, but it would keep the binding out of line with the layout and push the casts onto every caller. Because TextInputEditText extends EditText, existing callers of edContent still compile. Code that passes an EditText into the public constructor would not, so constructor calls still need a check. The other fields and the null check keep their current order, and the missing-id exception is unchanged.

The layout XML has to declare ed_content as TextInputEditText. findChildViewById is generic, so a mismatched layout would probably surface as a ClassCastException at bind time rather than as the existing missing-view NullPointerException. I also need to look at whether QewEditedClickListener casts edContent anywhere, since such casts become redundant. A test should inflate the layout, call bind(), and assert that edContent is a TextInputEditText and that binding succeeds without an exception.